The hotel comment group view model still reads its input from the old `CommentItemModel` type in `ctrip.android.hotel.model.model`. The rest of the comment code is moving to the new `ctrip.android.hotel.contract.model` types. `HotelCommentGroupViewModel.changeModel` needs to accept the new comment item type so that callers passing the contract types compile and the conversion keeps working.

Today `changeModel` takes an `ArrayList<CommentItemModel>` and loops over it. For each item it builds a `HotelCommentGroupViewModel`, copying `groupTitle` and `dataType`. Per the doc, groupType 1 becomes a LIST group with converted comments, groupType 2 becomes an H5 group with only its page URL, and any other value is dropped. The sibling `HotelCommentViewModel.changeModel` is switching from `CommentDetailModel` to `CommentDetail`. Leaving this method on the old type would split the comment models across two packages. It would also probably break the nested conversion of a group's comments into `HotelCommentViewModel`.

I only retype the parameter and the loop variable to `CommentItem` and swap the import, leaving the mapping logic alone. That works only if `CommentItem` exposes the same field names (`groupTitle`, `dataType` and the rest the method reads), so I still need to check that. Callers of `changeModel` also need to pass the new type. A test should confirm that groupType 1, groupType 2 and other values map exactly as before.